Reactive chains throughout the account and media code route their assembly hook through four opaque helpers on the z0 class (F1, H1, I1, J1). The names hide what the calls do. Callers should call RxJavaPlugins.onAssembly directly, so the code reads plainly and no longer depends on these helpers.

Each of F1, H1, I1 and J1 is a one-line pass-through to RxJavaPlugins.onAssembly, taking a Completable, Maybe, Observable or Single. Behaviour is the same as a direct call, but every reader has to look up z0 to learn that. The fix is to delete the four wrappers and have callers call RxJavaPlugins.onAssembly themselves. Because onAssembly is overloaded per reactive type, each call site resolves to the same overload it reaches today. I won't rename the helpers or collect them in a new utility, since that still leaves an extra hop with no purpose. The date helper X0 and the rest of z0 stay as they are.

BookmarkRepositoryImpl, SyncRepository, AccountRepositoryImpl, ReminderRepository and SchedulerTransformer all need the RxJavaPlugins import, plus the z0 import dropped where it exists. Other callers probably exist too, and I need to find every one, because the build breaks on any leftover. There is no runtime change, so compiling cleanly is the main check. A test could confirm that an installed assembly hook still fires for these chains.